After the player is stopped, it cannot be used again: loading a video, even the same URL, fails because the underlying media player has been released. Loading a new URL on a player that already has one loaded also misbehaves. I want stop followed by a fresh load to just work, keeping the looping, mute and display surface settings, without leaking players.

Right now `stop()` resets and releases `mediaPlayer` and leaves the dead instance in the field. Only `switchContentUrl` builds a new one, so the URL-setting path has nothing usable afterwards. `videoPath` also keeps the old URL, so the early return before `videoPath = url` probably skips a reload of the same URL. Separately, that path never resets a player that already holds a data source, and `setDataSource` needs an idle player. My plan is for `stop()` to put an idle `MediaPlayer` in place: clear `videoPath` and `isPrepared`, run `initMediaPlayer()`, and reapply looping.

The URL-setting path then calls `reset()` first. Reset probably drops per-player settings, so I reapply `setLooping(isLooping)`, `setMute(isMute)` and the surface from `renderView` if it has one. `switchContentUrl` still builds its own player after calling `stop()`, so it has to release the idle one `stop()` just created, or that player leaks. Tests should cover stop then reload of the same URL, switching URLs while playing, and checking that mute and looping survive both.